When saving a diagnosis code through a connection fails partway, for example because a child record's save throws, that same object can never be saved again. Later save calls quietly do nothing. After a failed save, a retry should actually attempt the save again.

Today save(Connection con) sets alreadyInSave to true on entry. It then saves the object itself and walks the child collections, such as collDiagnosisCodeIndexDbs, calling save(con) on each. It clears the flag only as the last statement. The flag exists to stop recursion when a child's save walks back to this object through its foreign-key reference. But if any of those saves throws a TorqueException or a runtime exception, that final reset never runs. The flag stays true, and every later save(con) skips the whole body without any error.

I'll wrap everything after the flag is set in try/finally and clear the flag in the finally block. That keeps the recursion guard in place while the save runs, and it always resets on the way out. I could catch the exception, reset the flag, and rethrow, but that is clumsier and misses unchecked exceptions. Nested calls still see the flag set, because the reset only happens in the outermost call's finally. A test should make a child save throw, then retry after fixing the cause, and check that the object is written.